In QRCodeUtility, generateCryptogram and verifyCryptogram set their local cryptogram strings with new String(). This creates a needless empty String object on every call and gets flagged by static analysis. The methods should use the plain empty literal instead, with no change in behaviour.

Both methods start their result holders as empty strings: generatedCryptogramISO9797Alg3 in generateCryptogram, and qrCryptogram and qrCryptogramVerification in verifyCryptogram. Each uses new String(), which makes a fresh empty instance that the later assignment probably replaces anyway. The "" literal gives the same value and avoids the extra object. Strings here are immutable, so whether the value is a shared interned instance or a distinct one does not matter. It would only matter if something compared these variables by reference, and I should check the rest of each method for that.

I am keeping the initial empty value and not removing the initializers. The comment notes that a MAC failure comes back as null and a null check follows. Removing the initializer could break definite assignment around the try block. It could also change what the null check sees. No other code needs to change. Existing tests for generating and verifying cryptograms should still pass as they are.